The token-retrieval launcher takes its coroutine scope as the opaque type d0_2, while callers and the token service work with standard coroutine types. The scope type should be the standard CoroutineScope, so the launcher's signature matches the rest of the token code and stays readable.

LaunchRetrieveAccessToken keeps a public scope field and takes a scope in its constructor. Both are typed as d0_2 from coroutine.loop, a name that says nothing about its role. Alongside this class, the TokenService interface, RetrieveAccessTokenAction, RetrieveTokenResultAction and the OpenIdAuthService doOpenIdAuth signature all move their scope parameters to kotlinx.coroutines.CoroutineScope. If this launcher keeps d0_2, whoever builds it will no longer type-check, because they now hold a CoroutineScope.

So I change the import, the field type and the constructor parameter, and leave the other fields and the constructor body alone. The p0_2 import stays because the class probably still takes its dispatcher from there. A wrapper or cast would be the other route, but it would keep the unclear type around for no benefit.

Any remaining users of d0_2 in the token code still need a look. A compile of the module is the main check. A test should build the launcher with a real CoroutineScope and confirm it returns without waiting and still delivers the RenneTiaResult to the callback.